Several game-state fields on the main canvas are named for the wrong things. "ammo" is really the shield, "hitCooldown" is the stop item's timer, "speedBoostTimer" slows the balls, "freezeStage" drives the dynamite, "resumeFlag" decides whether a bonus life can still drop, and two other timers are just as vague. Anyone reading the item, hit or spawn logic, or writing tests against these fields, is misled. Please rename them so each name says what the item or timer does, in every class and test that uses them. Gameplay must stay exactly the same.

The canvas keeps item effects in public static byte fields, and other classes write to them directly. Bubble sets them when an item is collected: type 3 sets ammo to 1, type 4 sets freezeStage to 1, type 5 sets hitCooldown to 70, and type 6 sets speedBoostTimer to 70 and adds 100 to timeRemaining. Below 4 lives, type 7 adds a life and clears resumeFlag. Enemy2 reads the same fields so it does not drop an item whose effect is already on. The tests name the items plainly as "shield", "slow" and "stop", while the fields they check are called ammo, speedBoostTimer and hitCooldown. The code calls them one thing and the tests another.

Reading each use shows what the fields really do. hitCooldown freezes ball movement in updateBalls, blocks hits in checkBallHits, and makes the balls blink while it is between 1 and 20, so it is a stop timer. speedBoostTimer drops the balls from two move steps per tick to one, so it slows them. ammo absorbs one hit, pops the ball and sets hitPauseTimer to 40; drawPlayer also cycles it through 1, 2, 3 as the shield frame, so it is the shield. hitPauseTimer is the immunity after that, a safe timer. freezeStage pops active balls one kind per step until only kind 3 balls or none are left, which is the dynamite. resumeFlag is set to 1 when screenState 3 starts play. Harpoon uses it to decide whether a spawn type of 5 stays 7 or becomes 8 plus randomUpTo(13). So it arms the extra-life drop. cooldownTimer is only the 100-tick gap between spawns. I'll name them stopTimer, slowTimer, shield, safeTimer, dynamiteStage, lifeArmed and spawnCooldown. tickFreezeTimer becomes tickDynamite.

I could go further. I could split shield into a flag and a separate frame counter, or hide the fields behind accessors. Both would change more than the names. Splitting shield means deciding what checkBallHits tests (it checks shield != 0) and what drawPlayer tests (it checks shield > 0). Accessors would force changes in Bubble, Enemy2, Harpoon and every test that writes the fields under synchronized (GameCanvas.instance). I'll do the pure rename and keep the values, conditions and tick order as they are. That way the existing tests still prove the behaviour did not change.

The comments need care too. The drawPlayer comment should say that shield is also the frame counter. The checkBallHits comment should name stopTimer and safeTimer. The updateBalls comment about what still runs while balls are stopped should be checked against the loop body before I reword it. In Enemy2, the comment above the drop filter is hard to follow and should just say that no drop happens when its weapon or effect is already on. In Harpoon, the comment about collectedBits mentions resumeFlag and must follow the rename.

Other files must change with this. Bubble, Enemy2 and Harpoon all use these fields by name. So do ItemsTest, LevelTest and EndTest, which set stopTimer to 127 to hold balls still, set lifeArmed directly, and wait on shield, safeTimer and dynamiteStage. I'll search the whole project for each old name so that no stale reference is left and the build still compiles. The reset code in level setup clears all of these fields except lifeArmed, and it must still clear each of those after renaming.

The tests should pin down the behaviour the new names promise. Taking the shield item sets shield to a non-zero value. A touching ball then clears it and starts safeTimer, and the state must not become 10 until safeTimer runs out. Slow must set slowTimer and add exactly 100 to the time left. Stop must set stopTimer. Dynamite must bring dynamiteStage back to 0 with only kind-3 balls left. lifeArmed must decide whether a drop becomes a life or a random item. The existing assertions already cover all of this, so passing them unchanged apart from the names is the check I want.